Three screens list the S3 bucket in full: route analytics' video tab, the trip history, and the bus video list. Each one carries its own copy of the paging loop that keeps requesting pages until the listing is no longer truncated. The copies are identical in behaviour, but a fix to one has to be repeated in the other two, and they are already drifting in their comments. I want the full-bucket listing to live in one place that all three screens share, with no change in what each screen shows.

Right now, FetchFileFromS3AsyncTask in RouteAnalyticsActivity, the history task in RouteHistoryActivity and the task in VideoListActivity all do the same thing. Each calls s3Client.listObjects(bucket), copies the page's summaries, and calls listNextBatchOfObjects while isTruncated() holds, because a single call returns at most one page (S3 caps a page at 1000 keys). I plan to pull this loop into a public static listAllObjects(AmazonS3, String) on RouteAnalyticsActivity that returns the accumulated list. Putting it on an activity is not ideal, and a small utility class would be cleaner. Still, the other two screens can already reach this class, and a static method keeps the change small. The comment on the method should say who else uses it.

The error handling has to stay different per caller. That is why the helper throws instead of catching anything. The two analytics tasks keep their try/catch, and on failure the summaries stay the empty list they were initialised to. VideoListActivity still returns null on an exception. Because the helper now does the listing, the ObjectListing import becomes unused in the history and video-list files, and the video list needs an import of RouteAnalyticsActivity. A test should use a mocked AmazonS3 to pin down three things: that a truncated first page followed by a final page produces their concatenation in order, that a single untruncated page makes no further calls, and that an exception from the client propagates to the caller.